In ChangyouzuOrderConfirmedActivity, the deposit-payment screen is launched with a bare literal request code (500), while the return handling and the comment refer to REQUEST_DEPOISIT_CODE. The launch should use the named constant so the two cannot drift apart and the link is obvious to readers.

Right now, when the deposit isn't satisfied (isPayDepositSelected or isNonSelfDepositSelected), the code signs via citicMemberSignApply. In the callback it starts GuaranteeDepositInputActivity with startActivityForResult(intent, 500). The comment explains that the request code is REQUEST_DEPOISIT_CODE and that onActivityResult resubmits the order on return. So resubmission depends on the literal 500 matching that constant. That holds only while nobody changes the constant's value. Passing the constant directly removes the hidden coupling. The odd spelling of the name is unclear, but I'll keep it because onActivityResult probably already matches on it, and renaming would spread the change. The same kind of cleanup is going in elsewhere: RESULT_CANCELED instead of 0, and Build.VERSION_CODES.S instead of 31.

I should confirm that REQUEST_DEPOISIT_CODE really equals 500 and is the code the onActivityResult branch checks. If it isn't, this change alters behavior instead of just clarifying it. I'll also drop the number from the comment so it can't go stale. A test should confirm that returning from the deposit page with the result the handler expects still triggers resubmission.